The salary unit codes "1", "2" and "3" for hour, day and month are written as bare string literals in ExperienceAdapter and in many other adapters and activities. Each copy can drift from the others. The codes should live in one shared, named definition that every place reads, so the meaning is clear and stays consistent.

ExperienceAdapter picks the unit suffix by comparing mm.getFat_salary() against the literals "2", "3" and "1". It appends "元/天", "元/月" or "元/小时", or nothing for any other value. The literal is compared first, so a null code leaves dw empty. AllPartTimeAdapter, PartTimeAdapter3, NearActivity, LookHistoryActivity, PartTimeMain, CashspaceActivity, FragmentPartTime, PrivateTutorMain and others repeat the same mapping. Some attach different suffixes, such as "天" or "小时".

I'll add DAY, MONTH and HOURS to the common ConstantUtil and replace each literal with them. I'll keep the constant on the left of equals so null behaviour stays the same. Each file keeps its own suffix strings, since they really do differ. A small unit-lookup helper could come later. The constants must keep the values "2", "3" and "1" exactly. A test should check that each code yields its suffix, and that null or unknown codes yield no unit.